The service thread crashes, or misbehaves, when a client sends a badly formed message. An SMS request body that lacks its expected separators breaks handling. So do blocked and unblocked modem notices that lack the ":by:" part. The thread also carries on after a failure to open its server socket. Malformed input should get a reject response instead of an exception, and a failed socket setup should stop the thread cleanly.

Today the SMS branch splits the body on "@@@" with a limit of 3. It then reads ddata[0] through ddata[2] and takes a substring up to indexOf("^^^"). With fewer than three parts this throws an index exception. Without "^^^", indexOf returns -1 and substring throws. The blocked and unblocked modem cases split on ":by:" and read imei_user[1] with no length check, so a message without the marker fails too. My fix is to check the shape before use and return ServiceMessage.getRejectResponse(), which the SMS path already uses for its earlier rejection. I also reject when ddata[2] ends with "^^^". The text after the marker is probably read later, and an empty tail there would likely cause trouble. That later code still needs a look.

In the socket setup, the IOException catch logs and then falls through to the loop that waits for serverSocket.isBound(). If creation failed, serverSocket is probably null or unusable, so that loop would spin or throw. Returning from the catch ends the thread instead. Tests should send each malformed variant and expect a reject response, not a crash: too few "@@@" parts, no "^^^", a trailing "^^^", and modem notices without ":by:". Well-formed messages should still get the usual responses.